The test that a single circle ad shows and opens its thread can fail under Robolectric. It builds the home activity without touch mode, so the circle's list may select a row and scroll its carousel header out of view. The test should run the way a real finger tap would.

The test keeps one ad with keepOneAd("L-tieba", 0), builds AppHomeActivity through Robolectric, clicks sns_btn to switch to the circle tab and waits with pass(1000). The header carousel is where the ad should appear. A real user reaches that tab by tapping, which puts the window in touch mode. The test never sets touch mode, so the list probably behaves as if driven by keys or a trackball. It may then select a row and scroll the selected row into view, pushing the header away. The later assertions on the ad depend on that header staying visible.

Rather than working around focus in the list or scrolling back in the test, I set touch mode before the activity is built. I do this through new Instrumentation().setInTouchMode(true), which models what really happens. It needs the android.app.Instrumentation import. A comment explains why. The test should still show that the carousel header stays in view and that the ad opens its thread.